The polished tuff pillar drops nothing when it is broken, because the data generator makes no block loot table for it. Every other pillar drops itself. Players lose the block when they mine it, so it should drop itself like its siblings.

The data generator test today checks for one loot table file, the one for CYPRESS_PLANKS_WALL, under loot_tables/blocks, built from its registry path. The gap is in the loot table provider's list of self-drops. It covers PILLAR_TUFF, PILLAR_CHISELED_TUFF and the brick variants, but PILLAR_POLISHED_TUFF is missing, so no file is written for it. I add the self-drop entry next to the other tuff pillars. That fits the provider's pattern better than a custom loot table would.

In the test I don't want a second copy of the same assertion. I'll loop over a List of registry ids, the wall and PILLAR_POLISHED_TUFF, and pass each id as the assertion message so a failure names the block. I'll need to check that List is imported in this file. The test then pins down that the polished tuff pillar gets a regular file under loot_tables/blocks, and that the wall's file is still generated.